When a task transition runs, the portal context is switched to the admin context and never switched back. After the transition, the rest of the request keeps running with admin rights instead of the user's own context. This can leak elevated privileges into later work. The user's original context should be restored once the transition finishes, whether it succeeds or fails.

Right now makeTransition gets the IContextProvider from PortalSystem. It sets the current context to acquireAdminContext(), then sets the task ID, refreshes and applies the changes. Any exception is caught and logged. Nothing ever puts the caller's context back, so the admin context stays current for whatever runs next on that thread or request. The fix is to capture the current context before elevating and restore it when the method ends. I capture it with cp.acquireContext(false), which I take to return the existing context without creating one; that is worth confirming.

The restore belongs in a finally block so it also runs when refresh or applyChangesNoAccept throws. That means cp and previousContext move out of the try. I guard on cp being non-null because lookup of the provider itself can fail. previousContext might be null if no context was set. In that case passing null to setCurrentContext probably clears the context, which matches the earlier state, but I should check that the provider accepts null. A test should confirm that the current context after makeTransition equals the one before, on both the success path and the exception path.